The My List and Recent pages have no test coverage yet. We need tests that drive them end to end: adding an episode from the player's "add to list" button, seeing it appear on the My List page, opening the player from a card there, removing the episode, and checking that the page reloads to an empty state when the user returns. Some of the player helpers these tests need, such as building the player launch intent for a server video or pressing a key, are locked inside the player test class today. Without these tests, the list features can regress unnoticed.

Right now PlayerTest holds three helpers: playerIntent, which fetches an episode's detail and builds the PlayerActivity intent a card click would produce; text, which reads a TextView's text from a PlayerActivity; and press, which dispatches a down and up KeyEvent to a PlayerActivity. The shared base, AppTestCase, has launchMain, openPage, waitUntil and a helper for collecting texts by id, but nothing for the player and nothing for finding a view by type.

The new ListsTest needs all three player helpers. It launches the player for episode 103, reads the add_to_list_button label, and presses BACK on a player opened from the My List page. Copying the helpers into a second test class would duplicate the detail fetch and the intent extras, and those are exactly what could drift from what a card click actually sends. So I move them into AppTestCase as protected members. playerIntent stays an instance method. It calls fetch, so that is the simplest choice. text and press can loosen their parameter from PlayerActivity to Activity, because they only use findViewById and dispatchKeyEvent. With that change, PlayerTest no longer needs its TextView, DetailResponseModel and HomeListDataResponseModel imports, and AppTestCase takes on KeyEvent, DetailResponseModel, HomeListDataResponseModel and PlayerActivity imports. PlayerTest keeps its own KeyEvent import, since that class probably still uses key codes directly.

The list test also has to click a RecentListCardView inside the page fragment's view. It has no id to look up, so I add a generic find(View root, Class<V> type). It does a depth-first search: it returns the root if it matches, otherwise it recurses through ViewGroup children in index order and gives null when nothing matches. Returning null rather than throwing lets it work inside waitUntil, which polls until the card is laid out. Because the search checks the root itself first, passing a matching root returns that root.

The test itself should pin down several things. The add-to-list button text switches to "remove from list" after a click and stays that way when the player is relaunched. My List shows only "Leaders meet on trade". Clicking the card starts a PlayerActivity whose EPISODE_ID is 103. After removing the episode there and the result coming back, the page adapter is empty and the no-data view is visible. PlayerTest must still pass with the helpers inherited from the base class.